Two problems in the provider's Diffie-Hellman support. First, a DH public key built from a DHPublicKeySpec may encode to different X.509 bytes than the same key from the JDK's SunJCE provider, which breaks interoperability and byte-for-byte comparison. Second, if a DH KeyPairGenerator is initialized with explicit parameters and later re-initialized with only a key size, it keeps using the old parameters instead of producing keys of the requested size. Both should behave like the JDK.

The existing DH round-trip test checks key agreement and that our own KeyFactory gets the same key back from its own X.509 and PKCS#8 encodings. It never compares against SunJCE, so a difference in how our public key's AlgorithmParameters are encoded goes unnoticed. I want our encoding of a key built from y, p and g to match byte for byte what SunJCE's DH KeyFactory produces from the same DHPublicKeySpec. The test should assert exactly that, next to the existing round-trip checks. I still need to look at how the encoder writes the parameter sequence, probably an optional field that is included or left out differently from the JDK.

For the generator, I suspect initialize(int) only records the size and leaves any earlier DHParameterSpec in place, and generateKeyPair then prefers that spec. Calling initialize(int) should clear the stored parameters so that fresh ones of the new size come from the parameter generator. The test initializes with dhParams(), generates a pair, then for 256 and 512 re-initializes by size and checks that the bit length of p equals the requested size. The parameter generator can stop with an IllegalArgumentException on a blank name, so the test accepts that outcome rather than failing on it.